The message listener for the streaming client contains several variables that are filled with a throwaway object and then overwritten straight away. Examples include an empty LinkedList, an empty HashMap, a new JPanel and a new RealStreamEvent. There is also an unused Object local, and the HashMap and LinkedList imports exist only to build those throwaway objects. This clutters the code, creates pointless objects, and hints at intent that isn't there. It is part of a wider cleanup across the streaming client code. I want the listener to keep exactly the same behaviour, with these dead allocations and unused imports gone.

I have a code-quality cleanup to do in RealMsgListener, and it behaves exactly as before afterwards. In textMessageHandler, the reply path for the client ID does something odd. It declares a List initialized to a new LinkedList and a Map initialized to a new HashMap, then immediately reassigns them from ras.getVideoList().getStreamList() and getStreams(). The same pattern shows up in several other places. One is the rs.getStreamIDList() branch. Another is the JPanel jp1 that is created empty and then replaced by the cast lookup from getDeckMap() or getRealDeckMap(). The last is the RealStreamEvent rse that is constructed and then replaced by the cast from rs.getStreamList().get(streamkey). At the top of the method there is also an "Object ob = new Object()" that nothing reads.

None of these initial values is ever observed, because each one is overwritten before its first use. The fix is to declare each variable at the point of its real assignment. Once that's done, HashMap and LinkedList are no longer referenced, so I drop those two imports. List and Map are still used as declared types and stay. I considered going further, for example adding generics to the raw List and Map types or reworking the casts. That would widen the change and risk altering behaviour around raw collection access, so I'm keeping this strictly to removing dead allocations.

The edge cases are about making sure nothing semantic hides in the removed initializers. The getters could return null. In that case the old code already ended up with null after the reassignment, because the empty collection was discarded, so nothing changes there. Constructing a JPanel or RealStreamEvent has no side effects the listener depends on as far as I can tell. The RealStreamEvent constructor probably doesn't either, but I'll take a quick look to confirm. The casts still fail the same way for the wrong type. One more thing: getDeck().remove(jp1) is still called with whatever the deck map returns, possibly null, just as before.

This file doesn't need other files to change with it. The same cleanup is happening in parallel elsewhere: StreamingClient's getEventFrame with its StreamEvent, PublicStreamingClient's Client cl, and the addTopisName spelling fix in JmsProp along with its callers. I should make sure no caller of the renamed JmsProp methods remains anywhere in the project. That's a separate concern from this listener, though.

For testing, I want to pin down that the behaviour is unchanged. Feeding the listener a stream-list reply for the matching client ID should populate the stream map, deck map and deck as before. A reply for another client should be ignored. A bye message for a known stream ID should remove the panel and both map entries. A build that compiles without the removed imports confirms that nothing else in the file relied on them.